Two reporting problems need fixing. After I load a repository and then unload a subdirectory, `status` should report totals for only the objects that are still loaded. Separately, when a per-day table shows both revisions and lines and a row lacks some keys, values appear under the wrong key's column. I want the statistics and the tables to be trustworthy.

In Reporter, catSpace is meant to count how many columns each key takes up. The code uses it to step past empty cells when a row lacks some keys. Today it counts the columns that are hidden, because each test is `(mask&SHOW_REVS) == 0` and `(mask&SHOW_LINES) == 0`. With only one column shown, that count happens to come out as 1, which is correct, so the bug stays hidden. With SHOW_REVS | SHOW_LINES it comes out as 0, so a missing key takes no space, and bob's numbers slide left under alice. The fix is to flip both tests to `!= 0`. I prefer that to special-casing the two-column layout, because the comment already states the intent. My test fills the map with a single "2026/01/05 bob" entry and gives positions with alice at 0 and bob at 1. It sets the display to both columns and checks that the "1 " cell in the last line starts at the same index as "bob" in the header. The display setting seems to be shared state, so I reset it to SHOW_LINES in a finally block.

The unload problem is probably in code outside Reporter. The statistics seem not to be recomputed when objects leave the interrogator, and that code still needs a look. The test loads ".", runs status, unloads "sub" and runs status again. It then expects the output to contain "in 3 source revisions on 2 objects".